Many server-backed tests repeat the same three-step boot sequence: building a Main host with a throwaway PrintStream, then calling load and startServer. I want one shared way to get a running test server from a single call, so the tests stay short and any change to the boot sequence happens in one place.

Right now CageRigTest and many sibling tests each build their own host. They make a Main over a PrintStream that wraps a ByteArrayOutputStream, with the second argument set to false. Then they call load and startServer(1). The pattern is copied into per-test methods and into @BeforeAll hooks such as KeyLockTest, BackpackWearTest, ShopTradeTest and TerritoryEventsTest. If the host's setup changes, every copy has to change with it.

I'll add a small helper in the com.alvidor test package, TestHost.server(int), that runs exactly those three steps and returns the Main. A plain static factory fits better than a shared base class, because some tests hold the host in a static field and others in a local variable, and a factory works for both. Each call site becomes one line, and the java.io imports that only existed for the silent stream can go. I need to keep the behaviour the same: output still goes nowhere, and the same arguments are passed. The tests keep calling h.server() afterwards, so the returned host must already be started. Probably every remaining copy of this setup elsewhere in the tests should be switched over too, and the existing assertions stay as the check that nothing regressed.